In BuilderActivity, several spots carry leftover noise that makes the code harder to read and review. toggleSwitchMedia is looked up twice in a row. There are redundant conversions when the saved image's file name and view intent are built. There are two bare getHeight/getWidth calls whose results are thrown away. The goal is to tidy these so each line does real work, with no change to what the user sees or to the files that are written.

In the setup code, toggleSwitchMedia is assigned from findViewById(R.id.selectorMedia) before the two layouts are looked up, and then assigned from the same id again. The second lookup returns the same view, so I can drop it, and the listener registration still uses the first. When the image is saved, the file name is built with date.toString() + ".jpg". I'm fairly sure date is a String built by concatenation, but I'll check its declaration before I rely on that. If so, plain concatenation gives the same name. The notification intent wraps imageFileName in a new File made from its own absolute path just to pass it to Uri.fromFile. I could keep the intermediate variable, but passing imageFileName directly is clearer, and it is the same File instance that the FileOutputStream was opened on. One nuance: even if imageFileFolder were relative, the Uri would still carry the absolute path, because Uri.fromFile uses the file's absolute path.

After resizeBitmap(picked), the image.getHeight() and image.getWidth() calls discard their results and have no useful side effects. The existing null check on picked already keeps resizeBitmap's precondition, so removing them changes nothing. Related cleanups elsewhere go along with this: a direct int cast for a dp margin and a dropped redundant final alias in a long-click listener. I add no tests. The check is that the media toggle still responds, that saved images keep the same file name, and that tapping the notification still opens the image.